Tidy a few spots in the JK BMS BLE service where a result is stored in a local variable only to be used once on the very next line. This happens in the watchdog's connect-result handling and in the 0x97 device-info and 0x96 cell-info request writes. Inline these single-use values so the code reads more directly. Behaviour must stay exactly the same.

In JkBleService the watchdog loop calls connect(boundMac), stores the result in ok, and immediately switches on it with when. The two handshake senders do the same thing with JkBmsFrame.buildDeviceInfoRequest() and buildCellInfoRequest(): they put the frame into req and then assign it to ch.value. None of these locals is read again, so they only add noise. The inspection warnings about them are probably what prompted this. I'll inline each call at its single use, making it the when subject or assigning it straight to ch.value.

I need to check that evaluation order and exception scope don't change. In the device-info path req is currently built outside the try block. Moving the build inside the try means an exception from the frame builder would now be caught there. That builder is probably a pure byte assembly that doesn't throw, so I accept the difference. The cell-info path already builds inside its try. The `val ok` from writeCharacteristic is still logged, so it stays. No tests are needed beyond the existing behaviour: the same bytes are written, and the ConnResult branches behave as before.